The adapter declares its fragment-result interface under an unreadable name, androidx.fragment.app.e0_2, and implements it as d(Bundle, String), with the arguments in the wrong order. It should use the real AndroidX FragmentResultListener so that fragment results reliably reach MainActivity.onRequestMatch with the right URL.

ActivityCallbackAdapter wraps a target object and casts it to whatever that callback needs. For fragment results it claims the interface androidx.fragment.app.e0_2 and overrides d(Bundle extras, String url), which passes url on to MainActivity.onRequestMatch. The library's real contract is FragmentResultListener.onFragmentResult(String requestKey, Bundle result): the key comes first and the bundle second. So I switch the implements clause to FragmentResultListener and rename the method to onFragmentResult(String url, Bundle extras). The body stays as it is, casting target to MainActivity and forwarding url.

I keep the order the library defines and do not keep the reversed one. A mismatch there would either stop it compiling or send the bundle where the key should go. The URL here is the request key, so onRequestMatch probably matches on the key. Any setFragmentResultListener call sites that pass this adapter still need a look, to check they compile against the real type. A test should register the adapter for a key, send a result for that key, and check that onRequestMatch receives that key.